The item overlay that this installer lays over the activity's content view should be driven by the fragment's own item content. That content is given the activity's content container and the compose view it lives in, instead of going through a separate overlay wrapper. The overlay must keep rendering against the fragment that installed it.

Today `invoke` builds a no-argument composable lambda that calls `ItemComposeContent(fragment)`. It then finds the activity's `android.R.id.content` container, creates a `ComposeView` on it, and in `setContent` passes that lambda, the container and the view to `ComposeOverlay`. My plan is to obtain the content once from `ItemComposeContent(fragment)` and call it with `contentContainer` and the compose view. That probably means `ItemComposeContent` now hands back something callable that takes those two arguments, which I still need to confirm against its current form. If it does, wrapping the call in a no-argument lambda would throw away what it returns, and keeping `ComposeOverlay` here would just pass the same pieces through a second layer.

The content is still captured once per fragment, so the existing comment about rendering against the installing fragment stays true. The `Composable` import becomes unused and goes. Each `invoke` still adds another compose view, so the run-once caveat stands. Other callers of `ComposeOverlay` still need a look before anything about it changes. A test should check that one `ComposeView` is added to the content container and that the content receives exactly that container and that view.